Signing up writes the user's password and the returned session token into the app log, because every HTTP call is logged with its full headers and bodies. Logs should show only that a request was made and what status came back, never credentials or user data. Sign-up must keep working as before.

Right now LKAccording builds an HttpLoggingInterceptor at Level.BODY. That level prints the headers and full bodies of every request and response. So the sign-up POST logs the password the user typed, and the response logs the tk that ends up in the logged-in user. I still want some trace of network activity for debugging. Level.BASIC keeps the "--> POST" request line and the response status but drops headers and bodies. That is a smaller change than removing the interceptor or writing a custom redacting logger, and it also covers endpoints I haven't listed.

The test should pin both sides. I will attach a java.util.logging Handler to the root logger, which is probably where the interceptor's default logger ends up under Robolectric. Then I sign up with "secret" as the password and confirm the "Signed up" toast. The test asserts that "--> POST" was still logged, so it can't pass just because nothing was logged. It also asserts that neither "secret" nor AuthInfo.logInUser()'s tk appears. The handler must be removed in a finally block so other tests aren't affected.